The same long server key string is copied by hand into many of the open API connection classes. Among them are the volunteer lookup, login, forgot-password, access-log, token and volunteer update connections. If the server key ever changes, every copy has to be found and edited, and missing one would make that single request fail in ways that are hard to trace. I want the key defined once in a shared place that all these connections use. Each request and response must keep behaving exactly as it does today.

In VolunteerFindConn, when the response has `getRet() == 0`, each `VolunteerFindResponse` in the result gets its `loginMobile` Base64-decoded with `NO_WRAP` and passed to `Encrypt.decryptByPublicKey`. The key is a string literal written inline. `guardianMobile` goes through the same steps, but only when it is non-null. The identical literal also appears in LoginConn, VolunteerForgotPsdConn, VolunteerAccessLogConn, TokenConn and VolunteerUpdateConn, and probably in other connection classes as well. The problem is only duplication. Nothing about the cryptographic calls needs to change.

I'll put the value in a `PUBLIC_KEY` constant on `OpenApiBase` in the v1 package. Every connection already sits under that package tree, so this is a natural shared home. I could put it on `OpenApiConn` instead, since all these classes extend it. But the key is configuration for the API as a whole, not behaviour of a connection, so `OpenApiBase` fits better. I could also put it inside `Encrypt`, but that would tie a generic utility to one server. The files that use the constant need an import of `OpenApiBase`. TokenConn probably has that import already, which I should confirm. I'll also search the remaining connection classes for any leftover copies of the literal.

The main risk is the value itself. The constant has to match the current literal character for character, because a single wrong character breaks decryption everywhere at once rather than in one call. The null check on `guardianMobile` and the `NO_WRAP` flags stay exactly as they are. A useful test encrypts a sample mobile number with the matching private key and runs it through VolunteerFindConn's response handling. It should assert that the decrypted `loginMobile` matches the original, and that a null `guardianMobile` stays null without throwing. Outgoing requests such as login and forgot-password should still produce ciphertext the server accepts.